On a club's page, tapping a commenter's name under a post should let you answer that comment. Today the reply can land on the wrong post. If you last opened the comment bar on a different post and then tap a name under an older post, the answer is saved against the post whose comment button you pressed. Only the person being answered is correct. A reply to a comment should always go to the post that comment belongs to, so that conversations stay threaded where readers expect them.

In ClubActivity the feed adapter builds, for each post, a nested list of comments. Each comment name has a click listener that sets only replyUid from item.getReUid(). The newsId field, which is the target of the next send, is assigned only by a post's comment button. So the sequence "comment button on post A, then tap a name under post B, then send" posts the text to A with a reply target taken from B's comment. The cause is that the name listener never says which post it belongs to.

The fix is to capture the post's id when the comment adapter is built, as a final local postId taken from item.getId(). The name listener then sets newsId to postId alongside replyUid. I would not look the post up from the comment bean, because it is unclear whether the bean carries its post id. The outer item is already in scope and matches the list the adapter was built for. The comment bar's state stays untouched, matching the existing note that it keeps whatever the last comment-button tap set. The javadoc on newsId needs updating so it no longer claims only the comment button sets it.

The test should seed two posts in the club and one comment by a member on the older post, then launch the page. It opens the comment bar on the newer post's row, taps the member's name under the older post, types a unique text and sends. It then waits for the "评论成功" toast and checks that the stored comment's newsId is the older post and its replyUid is the member. That pins down exactly the cross-post sequence that goes wrong today.